The WebView activity hides the built-in zoom buttons by casting the zoom controls to ZoomControls before hiding them. That cast and its import are unnecessary clutter and draw lint warnings. The code should be cleaned up so the zoom buttons still stay hidden.

Right now the activity reaches into WebView's private field mZoomButtonsController through reflection. It builds a fresh ZoomButtonsController for the webView and casts the result of getZoomControls() to ZoomControls so it can call setVisibility(View.GONE). Then it sets that controller back into the field. getZoomControls() returns a ViewGroup, and setVisibility is defined on View. So the cast does nothing, and it is the only reason the android.widget.ZoomControls import is there. Lint and the IDE flag both.

I'll drop the cast and call setVisibility directly on what getZoomControls() returns, then remove the ZoomControls import. The behaviour is the same: the controls are still set to GONE, and the reflection and the field.set call with its IllegalArgumentException handling stay as they are. I won't rework the reflection approach here, because that would be a separate, riskier change. The thing to check is that the zoom buttons still don't show when the user pinches or taps in the web view.